The date and number picker listeners are hard to read and maintain. They implement wheel interfaces with single-letter names and call Calendar.set with bare numbers like 2 and 5. Comments have to explain what each number means. The code should say what it does so the pickers can be changed safely.

MonthChangeListener implements kankan.wheel.widget.b and overrides a method named a. It calls calendar.set(2, newValue + 1 - 1). The comment explains that field 2 is MONTH, and the +1 -1 cancels out. The year and day listeners, DatePicker, CustomPicker and CustomPickerScrollListener follow the same pattern. They use opaque wheel types (b, a.c) and the magic field numbers 1, 2 and 5. I am moving all of them together onto the named wheel API: OnWheelChangedListener.onChanged, NumericWheelAdapter, addChangingListener and getItemText. I am also switching to the Calendar.YEAR, MONTH and DAY_OF_MONTH constants.

Behaviour should not change. Month index 0 stays January, the year offset stays 1900, and a lenient Calendar still rolls an invalid day into the next month. The remaining callers of the old wheel names still need a look. A test should fix these mappings, for example that wheel index 2 sets March and that year index 124 sets 2024.